Several native-to-Lua paths misbehave. After a purchase fails or is cancelled, its Lua callback handles are never released, and even a successful purchase leaves two of its three handles registered. That leaks references every time someone tries to buy. A base dialog dismissed with the back key or an outside tap leaves the "dialog showing" flag set, so no further base dialog can appear. The custom dialog flag can also get stuck. Logout never tells Lua that it finished. Every purchase outcome should free its handles, both dialog flags should clear, and a successful logout should reach Lua.

The purchase code takes three Lua handles: sucFunc, failFunc and cancelFunc. Its success runnable calls sucFunc and then releases only sucFunc. The comment there says failFunc is kept on purpose because it might be called again. The failure and cancel runnables call failFunc (cancel is reported as a failure) and release nothing. cancelFunc is never called and never released. A purchase has exactly one outcome, though, so once any branch has run, none of the three handles will be used again. I will have each branch release all three after its call, inside the same GL-thread runnable, so no call can come after a release. I will also rewrite the comment so it no longer says the opposite.

For showBaseDialog, isBaseDialogShow is cleared only in the confirm button's click listener. If the builder is cancelable, the back key or a tap outside dismisses the dialog without clicking, so the flag stays true and every later call is refused. I will add an OnCancelListener on the builder that clears the flag. That covers both kinds of dismissal, and there is no need to make the dialog non-cancelable. The custom dialog has a similar gap: its flag is cleared in a listener inside one branch of a condition, and the other branch probably leaves the flag set with nothing to clear it. I still need to check exactly what that condition guards. Whatever it is, clearing isCustomDialogShow in the else branch stops the flag from sticking.

The logout wrapper passes a listener whose onSuccess is empty, and a comment states that Lua gets no logout callback. I will make onSuccess post to the GL thread and call the success handle with the returned string, but only when that handle is greater than 0, so callers who pass 0 still get nothing. The other listener methods stay as they are. This is only useful if the account backend actually calls the listener. AccountTencent.logout currently just calls letUserlogout, so it also needs to call onSuccess, probably with an empty string. Should this logout success handle be released afterwards, as the purchase handles now are? That is still open, and I should check how Lua registers it.

In the same area, the Tencent account code pauses Cocos2dx before quick login, and some failure and cancel paths probably never resume it. Those should resume, and the relaunch path should start the new activity before killing the process.

The tests' Lua bridge stub needs to record released handles and reset that record between tests. Tests should check that the success, failure and cancel outcomes of a purchase each release sucFunc, failFunc and cancelFunc exactly once after the Lua call. They should check that cancelling a base dialog lets the next one show. They should check that logout calls Lua when the handle is greater than 0 and stays silent when it is 0.